When a user taps payment help (kind 15 in DispatchTask), the payment FAQ categories should open in the newer FAQ dialog and be pushed through the navigation object itself, not through the old global navigator helper. This keeps payment help consistent with the current FAQ flow.

Today, case 15 of DispatchTask takes `navigation` from the PaymentHelpAction, builds the PAYMENT categories with `ke_2.b(FaqCategory.PAYMENT)`, and calls the static `Navigator.pushScreen(navigation, FaqPage(...), true)` with the old `faq.FaqPage`. The file already aliases other classes on import (MessageDialog, FormViewModel). So I'll import `app.daldatra.DaldaTraDialog` under the alias `FaqPage`, which leaves the construction call as it is. I'll also call `navigation.push(..., true)` directly and drop the `navigation.Navigator` import. This probably assumes the navigation type has a `push` method taking a screen and a boolean, and that DaldaTraDialog takes the navigation and the category list. I still need to check both signatures, and whether `true` means the same thing to `push` as it did to `pushScreen`.

Other cases in this file that use FaqPage, and other callers of the old FaqPage or Navigator, may need the same change. That depends on those other files. A test should check that kind 15 pushes a DaldaTraDialog built with the payment categories, passes `true`, and still returns Unit.